Calendar sync has three faults. If the device calendar cannot be read during a sync, the sync should be reported as failed and the calendar left untouched, with a later sync catching up. A booking in the calendar feed that has no summary or no location should still be added to the calendar, not break the whole sync. On older devices that use the legacy calendar provider, every event the app adds should be found again exactly once, whether it has no reminders or several. Otherwise, bookings go missing, are duplicated, or are never cleaned up.

The sync adapter builds a list of server entries from the iCal feed and compares it with what the calendar helper returns from getEventsForSync. Each VEvent entry now reads getSummary().getValue() and getLocation().getValue() directly. The comment even says a summary and location are required. A feed event without either property therefore throws a null pointer, and the sync never reaches the comparison. That one bad booking stops every other booking from syncing too. I want both fields to fall back to null. The start and end dates stay required, as they are now.

The calendar read is the second problem. When the events query fails, the adapter should not treat the result as "the calendar holds nothing". It should flag a database error on the SyncResult and return before it builds its add and remove lists. I'm keying this on a null result from getEventsForSync. I still need to check that the helpers really return null when the query throws, and an empty list when there are simply no events, because the two cases must stay distinct. The test for this registers a provider under the calendar authority that throws SQLiteException on any events query while a static flag is set. It creates one booking and syncs it, then deletes the booking on the server and syncs with the failure turned on. It asserts hasError() and zero deletes. It then clears the flag in a finally block and checks that the next sync deletes exactly one event. The recovery step matters because it shows that nothing was lost or left in a broken state.

For the feed without summary or location, the test stops the shared test server and serves a small hand-written VCALENDAR on a fixed loopback port, probably the one the app is pointed at in tests. The feed has UID, DTSTAMP, DTSTART and DTEND and nothing else. The test asserts one insert and exactly one row in the events table. It sets a token in preferences, because the feed request probably needs one. It also stops the ad-hoc server in a finally block so later tests can rebind the port.

The legacy helper, CalendarHelperPreICS, writes its two extended properties, the sync marker and the server UID, inside the loop over reminders. An event with no reminders gets no marker, so getEventsForSync never finds it. An event with two reminders gets each property twice, which probably makes it come back twice. The properties need to be written once per event, outside the reminder loop. While I'm in this class I'll also guard against getBaseUri returning null. The calendar list then comes back empty, and addEvent returns null instead of crashing.

The sync compares lists of events, and anything hash-based only works if CalendarEvent.hashCode agrees with equals. Events with the same UID are equal, so the hash has to be built from a field that equal events share. That is pinned down in the rules test.

The legacy helper test registers the plain provider stub under the older "calendar" authority, which the helper asks for first. It adds one event with no reminders and one with FIFTEENMINUTES and ONEHOUR. It then asserts that getEventsForSync returns exactly those two, in order. It also checks that the first one carries the id returned by addEvent, its location and its end time, so the test shows the rows were read back from the provider and not just matched by equality.